Calls made through the Retrofit services built by RetrofitHelper are not timed, so there are no per-path call metrics for the app's real traffic, such as the home route. The app's calls should be recorded, and tests should be able to read those timings.

Today RetrofitHelper caches one Retrofit per tag and rebuilds it only when the base URL changes. Every instance is built with just the base URL and a Gson converter, so Retrofit falls back to its own default OkHttp client and no event listener is attached. MetricsEventListener exists, but nothing in the call path uses it. The current test only drives callStart by hand on a stand-alone listener.

I plan to keep one MetricsEventListener on the object and expose it as `metrics`. Each Retrofit gets an OkHttpClient built with that listener, so every tag and every rebuild after a base-URL change adds to the same callMetrics map rather than a separate listener per client. A new client per Retrofit is acceptable because the instances are cached.

The test should clear callMetrics, start HomeRoute, and wait until "/gw/home" appears. It should then check that the start time is not earlier than the recorded moment. After that, a repeat callStart for the same path must reuse the same entry and reset its start time rather than replace it.